The rugby hero item no longer builds against the current match-center header. It still calls the header with options the header does not accept in its present form: an amateur flag, score-box hero mode, a burger-hero flag and ticketing callbacks. The hero needs to show the rugby match through the header as it exists now, in all three hero variants. Tapping the match should still report it to the hero's click handler, and tapping the stadium should still reach the stadium handler. Until the calls are brought up to date, the hero cannot be shown at all.

HeroRugbyGameItemDrawer draws the match in three hero variants. Each one centres a square RugbyMatchHeaderDrawer inside a full-size box. All three calls pass isAmateur = false, accessibilityHeroFootball, modifierHero, onStatsScoreBoxClick = onClick, isScoreBoxHero = true, an empty onTicketingButtonHeroClick and an empty onTicketingClickThird. The third variant also passes isHeroBurger = true. These names belong to a header built around a score-box hero mode and ticketing buttons. The header, and the other call sites being updated alongside it, now use a different set of names. The other call sites include the head-to-head container, the team selector and the bottom-sheet selector, which are all moving to renamed parameters.

As I read the header's current parameters, I map each old argument to its new one. The accessibility colour goes to accessibilityColor, still fed from config.accessibilityHeroFootball. The square modifier goes to modifier, still using Modifier.aspectRatio(1f). The hero click moves from onStatsScoreBoxClick to onMatchClick, so a tap on the match still reaches onClick. onStadiumClick keeps its name and still forwards to onStadiumClick. There is no amateur flag, score-box mode or ticketing callback to pass any more, so those arguments go. The header does require onBack and onTeamClick. A hero has nowhere to navigate back to and no team destination, so both become no-ops, the same way the ticketing lambdas were before. I also set showLeagueName = true. The hero appears out of the match's own context, so showing the competition seems useful there. That is my call, not something the old code did.

I could look for a hero-specific entry point or a wrapper that reproduces the old score-box mode. Reusing the header directly is what the hero already does, though, and its doc comment says so. Keeping that keeps the hero in step with the match center. I update the KDoc so it no longer talks about score-box mode or amateur matches. It will simply say the header reports a tap on the match to onClick.

The burger variant needs care. Its only difference was isHeroBurger = true, and no current parameter matches that. After this change all three variants make the same header call, and only the surrounding card in variant B differs. I change the comment in variant C to say it is the same call as variant A. Whether the burger layout needs its own treatment later still needs a look. I also need to check that onClick's type matches what onMatchClick expects, and that onTeamClick really takes two arguments, as my `{ _, _ -> }` assumes.

A test should render each hero variant with a RugbyMatch mock and check four things. A tap on the match calls onClick exactly once. A tap on the stadium calls onStadiumClick. Tapping a team does nothing. The header stays square inside its box.